The naming for the EGL 2.0 wrapper handed between the surface view and the manager does not line up. The view's field is called `adagl`, while the `AdaManager` methods `paintFrame` and `destroyEGL` call the same object `egl`. Anyone following one object from surface creation through painting to teardown has to translate between names. I want one consistent name, `gl`, for this object across the view, its doc comment and the manager interface. Behaviour must not change.

Right now the view holds its `AdaEGL20` instance in a private field named `adagl`. `onSurfaceChanged` creates it with the screen dimensions, after first handing any existing one to `adaManager.destroyEGL`. The paint paths pass it to `adaManager.paintFrame`, and one of them checks `isBufferRender()` on it before swapping. `onSurfaceDestroyed` hands it back to the manager and clears it before `context.destroy()`. The interface calls the parameter `egl`, so the same object goes by two names depending on which file you are in.

I'm choosing `gl` because it is short. It also reads naturally wherever the object is passed to be drawn with, and both sides can use it. I could keep `adagl` and rename the interface parameters to match, but the prefix adds nothing inside classes that already carry the Ada name. `egl` is also possible, but it hints at the raw EGL context rather than the wrapper that gets painted through. The field is private, so the rename stays within this class. That covers the declaration, the two surface callbacks, both `paintFrame` call sites, the `isBufferRender` check and the doc comment above `onSurfaceDestroyed`. In the interface only the parameter names change, so implementations keep compiling. Their own parameter names are worth a look for consistency.

Nothing about ordering, null checks or swap conditions changes. There is no new behaviour to test. The build compiling and the existing paint and teardown flow running as before is enough. I'll grep for leftover `adagl` mentions in comments.